On the challenge detail screen, two kinds of work can outlive the things they belong to. When there is no connection, the offline warning sheet is built from a coroutine that may still be running after the screen is destroyed, so a dialog can be created for a dead activity. Also, each time the challenge list is refreshed, a new list adapter is created while the native ads loaded by the old one are never released. The screen should clean up both so that leaks and crashes go away.

Right now `showFavorite` starts a coroutine with `CoroutineScope(Dispatchers.Main).launch` and keeps no reference to it. That coroutine creates `CFFallbackWarningBottomSheetDialog` using the activity context and assigns it to `fallbackDialog`. `onDestroy` dismisses `fallbackDialog`, but if the coroutine has not yet reached that point, or is suspended, it can go on to build and show a dialog against a destroyed activity. I want to hold the `Job` in a `fallbackJob` field and cancel it in `onDestroy` before the dismiss call. A lifecycle-aware scope would be another option, but storing the job is the smaller change and fits the existing nullable-field pattern used by `fallbackDialog` and `reloadTimer`. If `showFavorite` runs more than once, the field only tracks the latest job. The earlier ones probably finish quickly, but that still needs a look.

The adapter leak comes from the method that sets up the grid. It assigns `this.adapter = ChallengeDetailAdapter(...)` over the old instance. `onDestroy` only calls `destroyNativeAds()` on whichever adapter is current at the end, so native ads from earlier adapters are never released. Calling `this.adapter?.destroyNativeAds()` just before the reassignment frees them. The local `adapter` variable in that method is the layout manager, so the `this.` qualifier matters there.

For tests, destroying the activity while the fallback coroutine is pending should leave no dialog shown. Refreshing the list twice should destroy the first adapter's native ads exactly once.